In the hand-written Dagger component for the sync service, the field holding the members injector for SyncPresenterFactory is named syncPresenterDagger. The name says nothing about what it holds, and it makes the wiring in initialize harder to follow. It should be named after what it is, consistent with the other fields and with the other components.

ServiceComponentImpl wires its graph by hand in initialize. It builds a MembersInjector<SyncPresenterFactory> from SyncInteractorFactory.create(dataSourceProvider, contextProvider), passes it to SyncPresenterProvider.create, and passes that provider to SyncServiceMembersInjector. The injector sits in a field called syncPresenterDagger. Its neighbours are syncPresenterProvider and contextProvider, which are named for their type and role, so this one field hides that it is a members injector. The same kind of cleanup is going into DaggerAppComponent and FragmentComponentImpl, where names like create, dwTypePresenter and bookCityPresenterDagger are becoming xxxMembersInjector and xxxProvider. I'll use syncPresenterMembersInjector here to match.

This is a rename only. The field is private, so callers outside the class are unaffected. The build order in initialize stays the same. The Javadoc on initialize names the field, so I have to update it too, or it will point at a name that no longer exists. No behaviour changes, so existing injection tests should pass as they are. A compile check is enough to make sure no reference was missed.